The generated fragment component that injects TakePhotoFragment feeds analytics from the wrong place. Both the Analytics helper and the Tracker handed to the camera view model chain come from the parent's cache-store getter, not from its analytics tracker. The wiring also goes through a navigation-source type that needs a cast before the camera view model factory accepts it, and it calls injector and provider-factory entry points that no longer match their counterparts. TakePhotoFragment should get analytics and its photo-capture view model factory built on the real analytics tracker, with no mismatched casts.

Right now the component's constructor builds a context provider and a navigation provider from the parent it calls fragment. It wraps the navigation provider with NavigationSource.create and casts the result back to NavigationSource so CameraViewModelFactory.create will take it. It then gets the handle through CameraViewModelProviderFactory.createProvider. The nested Tracker provider returns fragment.getCacheStore() under a null check, and its comment says outright that the tracker comes from the cache store and not from a separate provision. createHelper does the same for Analytics. Its doc says injection fails if getCacheStore returns null. So both analytics paths are bound to a getter that is not the tracker.

The cause is that the getters are crossed. The related activity component has the mirror of this bug: it reads the cache store from getAnalyticsTracker and the tracker from cacheStore. That file is being straightened out to use cacheStore() and tracker() in the matching places. Here I'll point both the Tracker provider and createHelper at fragment.getAnalyticsTracker(). I'll keep checkNotNullFromComponent, so a null tracker still fails at injection time and not later. I'll update the docs and comments so they name the tracker getter.

For the navigation chain I'll use CameraAnalyticsProvider.create on the navigation provider in place of NavigationSource. Its result should go straight into CameraViewModelFactory.create without a cast. The cast was only papering over a type that didn't fit. The handle comes from CameraViewModelProviderFactory.create, and the members go in through FragmentInjector.injectAnalytics and injectViewModelFactory in place of TakePhotoFragmentInjector. Those names have to line up with the classes elsewhere, which I still need to confirm compile against these signatures. In particular, the field type of navigationSource probably has to accept what CameraAnalyticsProvider.create returns. I'll leave the PhotoCaptureViewModel.Factory cast on navigationHandle.get() in place, because the handle is still typed more loosely.

A test should inject a TakePhotoFragment from a parent whose getAnalyticsTracker and getCacheStore return distinct objects. It should check that the Analytics the fragment receives wraps the tracker, and that the Tracker reaching the camera chain is that same tracker. A second case should make getAnalyticsTracker return null and expect injection to fail from the component's null check. A third should check that each injection calls createHelper, so a new Analytics is built every time.